The Pangle (CSJ) native ad in the Csj native ad class no longer fits the NativeAdRender interface it reads its views from. That interface now exposes its views under different accessor names, so the native ad's view binding has to follow it. The wanted result: title, description, call-to-action, main image, icon and the ad-tag logo layout bind to the right render views again, and clicks and impressions keep working.

Right now the ad casts the render object to NativeAdRender and reads getAdContainer(), getDescriptionView(), getCallToActionView() and getMainImageView() to get the native root and to fill the builder's description, call-to-action and main-image ids. Those accessors don't match the interface this ad has to work with. The same views are now reached through getContainer(), getSubTitleView(), getButtonView() and getBannerImage(). getTitleView() and getIconView() keep their names. The fix is only a rename at each call site, with the same meaning. The container's parent is still the native root. The container itself feeds getAdTagVG for the logo layout id. The subtitle maps to decriptionTextId, the button to callToActionId, and the banner image to mainImageId.

I'm keeping the existing null checks on each optional view, because a render may leave any of them out. The container still gets no null guard. That matches today's behaviour, so I'm not widening scope here. Any other native ad classes that call the old accessors will probably need the same rename, and I still need to look for them. A test should give a render whose subtitle, button and banner views have known ids. It should check that the builder gets those ids, that absent views are skipped, and that the logo layout id comes from the ad-tag group inside getContainer().